NestedIntListMessage and its sibling message classes in package unnamed do not compile. They refer to GeneratedMessageLite, Parser, MessageLiteOrBuilder and ProtobufList without importing them. They also name a raw Builder type that is not defined anywhere usable. The classes should compile against the protobuf lite runtime so the project builds again.

Right now NestedIntListMessage extends GeneratedMessageLite<NestedIntListMessage, Builder> and implements MessageLiteOrBuilder, but the file has no imports at all. Parser and the ProtobufList type from Internal are also used unqualified. On top of that, "Builder" is used both as a bare type argument and as a diamond constructor in the new-builder case (case 4). Nothing resolves it to a generic type that takes DEFAULT_INSTANCE. I want explicit imports of com.google.protobuf.GeneratedMessageLite, MessageLiteOrBuilder, Parser and Internal.ProtobufList. The builder should be a single shared generic MessageBuilder<T> in package unnamed. Then each message declares MessageBuilder<Self> as its builder type and returns a new MessageBuilder<> over its default instance.

The alternative is a hand-written nested Builder per message, which would multiply boilerplate across the many sibling classes: EventMessage, RangeMessage, PageList and the others all need the same fix. MessageBuilder itself has to exist in the package and probably extend GeneratedMessageLite.Builder, and that still needs a look. A test should at least compile these classes and check that the new-builder case returns a builder for DEFAULT_INSTANCE.